The Database class, along with the select activities, carries dead and redundant locals that add noise and trigger "unused variable" compiler and IDE warnings. The timing values in the two bulk-import routines are computed and never read. Several values are stored in a temporary only to be returned or assigned on the next line. Clear this clutter without changing any behaviour, so that real warnings stand out.

In getGpsForecast there is a result variable that starts as null, is assigned the matching forecast, and is immediately returned. The loop can simply return f, and the method still falls through to return null. The forecast insert stores db.insert's long in id only to cast it on the next line, so the cast can wrap the call directly. The return type and the truncation stay exactly as they are. In the two routines that read R.raw.noregsmall and R.raw.world, start is captured and dur is computed (with the subtraction reversed, so it would be negative anyway), but neither is logged or used. I am deleting both lines rather than fixing the sign and adding a log, because nothing consumes the timing today.

The same pattern shows up in SelectActivityMedium, Large and XLarge: an array is fetched into a local and then copied into listShowed. I assign listShowed directly. In XLarge, the ((Activity) large) cast goes away, which presumably means large is already an Activity; that still needs a look before I rely on it. There is no behaviour to test beyond the existing coverage. It is worth checking that getGpsForecast still returns the first GPS forecast or null, and that the insert still returns the row id.